Across the communication and app code, a number of identifiers and comments carry misspellings. Examples are "reseiveString", "sendStartOcclutionCommand", "ERROR_NO_AVAIABLE_DRIVER", "getInstane", "getMeasureFlowDate", "TAB_TANE", "SHRESHOLD" and "SERVRE". They make the code harder to search, read and extend, and new callers end up copying the typos. I'd like these names spelled correctly everywhere they are declared, overridden or referenced. Behaviour should stay exactly as it is, and the build should stay consistent across all call sites.

In the USB communicator class, several names are misspelled. The abstract hooks inherited from AbstractCommunicater are misspelled, and so is the driver-missing error constant in UsbCommunicaterException. The read-timeout comment repeats the "reseive" typo. The method bodies are fine: the occlusion start still queues "z" through MSG_WRITE on the transport handler, and the read path still returns null when the port isn't open. The only problem is naming.

Because sendStartOcclutionCommand and reseiveString are abstract in AbstractCommunicater, I have to rename them in one step across the base class, this USB subclass and BluetoothCommunicater. Otherwise @Override fails, or a subclass quietly stops implementing the hook. listening() calls reseiveString and must follow. FlowViewApp's Measure calls the occlusion command, so it changes too. I'll also fix the neighbouring typos in other files: getInstane, getMeasureFlowDate, the STOP_COUNT constants, TAB_TANE, COMM_TYPE_BT_SERVRE and OnRecordTimerLitener. That last one means the RecordTimer interface itself probably needs renaming as well; I still need to check it.

I'm keeping the error code value 2 and the "There is no avaiable driver." message text as they are. Any code that switches on the constant probably refers to it by name, so it only needs the new name, and its meaning doesn't change. A grep for every old spelling across the project, and a clean compile, will catch stragglers. Tests should confirm that occlusion start still sends "z" and then "n" on both transports, and that listening still appends received data to the raw log.